On the fifteenth start the app shows a rating prompt on the main screen. If the main screen is created again during that same start, for example by a rotation, the prompt appears again even after the user has answered it. Users should see the rating prompt exactly once, on the fifteenth start and never afterwards, however often the main screen is recreated. We also want a test that holds this behaviour in place.

LaunchRatingHelper shows the rating dialog when launchCount equals 15. It runs onAfter from the dialog's answer and does not change the counter. The counter is stored in MMKV, and the comment says AppInit.initApp advances it once per start. Within one start it therefore stays at 15. Each time MainActivity is created again and reaches the helper, the condition is still true and the dialog shows again. The fix is to call increaseLaunchCount() right after showRatingDialog is called, not when the user answers. Moving the bump into onAfter would still let a rotation before the user answers bring the prompt back. An in-memory "already shown" flag would add state beside a counter that is already persisted, so it is probably the weaker choice. After the bump the counter reads 16. Only the value 15 triggers the prompt, so later starts never show it again. I should still check that nothing else reads launchCount and expects it to stay at 15 during this start.

The test seeds agree_privacy and launchCount = 15 and builds MainActivity with Robolectric, then idles. It expects exactly one ConfirmOrCancelDialog among the shown dialogs and dismisses it through R.id.confirm_cancel. It then recreates the activity, as a rotation would. After that, the shown dialogs should still contain only one such prompt, and launchCount should read 16. The test closes the activity at the end so it does not leak into other tests.